The ranking page (rankings opened from a content link) needs to work on its own terms. Today it borrows generic list, sort, click, exposure and error helpers shared with other screens. Ranked rows should show their rank from 1, the cover, the name, and either "category / tags" or the quoted trait. An empty ranking should show an empty-content row, and a tapped book should open its detail page. A failed request should show the server's code and message with a working retry. A successful load should clear any earlier error. Tab and row exposure events should still be reported.

Right now RankingPageAct is built from borrowed pieces. The book list is a ReaderUnlockAdapter(1) and the sort list is a DailyFreeAdapter2(1). Book taps go through BookDetailListener and tab exposure through TabExposureListener. Insets come from InsetsApplier posted on the root, and the error view is an ErrorViewBinding with an ivRetry. The list observer checks it.isError and, on success, assigns rankingAdapter.mItems from a nullable list and calls notifyDataChanged. There is also a rankingList of MangaInfoBean that nothing uses. The view model now emits a BaseListModel of ModelBookBase2 through errorState, carrying isSuccessCode, code, errorMsg and shouldCheckNetWork. The page has to consume that, not a boolean error flag.

I want the page to own its two adapters as private classes in the same file. The shared adapters take a type argument and serve several screens, and the ranking behaviour is specific to this page. Each row shows its rank as position + 1. In category mode (sourceType 1) it shows "category / tags", and blank tags leave just the category. Otherwise it shows the trait in quotes. The sort list holds codes 1 to 7, or only 1, 3 and 7 when not showing all, each mapped to its rank_sort string. The selected row is marked on both the icon and the name. Tapping the already selected row logs the click but does not reload. Tapping another row moves the selection and hands its code on through payload.

Exposure logging stays per position, with ids 2.124.3.rank for books, 2.124.2.n for sorts and 2.124.1.n for tabs. Each adapter remembers which ids it has already reported through the eventLoged callback, so a rebound row does not report again. The sort adapter clears that memory when its data is reset. A book tap logs a click event and passes the book plus the event's mdl and et to DetailActivity.launch with book.mangaId. The tab exposure listener logs with preMdl and preMdlID instead of going through a helper object. In destroy it is cleared with setOnTabExposureListener(null).

For errors, the ViewStub can be inflated only once, so I cache the LayoutDataEmptyBinding. I pass ErrorViewHelper.show whether this is a repeat failure, so it can vary the message and its retry can reload. The success branch now also hides the error layout. Before, only refreshAfterNetworkRestore hid it, so a tab or sort change that succeeded after a failure would probably have left the error over the list. The empty-content row appears only once the adapter has received data, so the skeleton is not fighting an empty row before the first answer. I'm assuming BaseListModel.list is non-null; that still needs a look.

The other adjustments are small but needed for this to compile against current APIs. setStatusBarAppearance becomes ViewUtils.setStatusBarAppearance(this, false) and AppSettings.gender2 becomes getGender2(). SkeletonConfig takes layoutRes, and tv_title lookups get non-null assertions. The inset handling moves to a ViewCompat window-insets listener that pads the toolbar by the status-bar top inset. That is clearer than a posted runnable and reacts to later inset changes.

A test should open the page through a type-70 link and check a few things. The first request asks for rankingId 1 and typeId 1. Rows show "Top Book", "Second Book", ranks "1" and "2", and "Romance / School". Selecting the third tab requests typeId 3. Tapping the first row starts DetailActivity with the book's manga id. A second test should answer with a failure code and check that the error is shown and that retry sends the request again.